Two comments in FFmpegCallback name the wrong classes. The crop-mode note says the other modes post through MainThreadExecutor, and the progress note credits ProgressUiTask with choosing the UI update. The code does neither, so readers following the threading get misled. The comments should match the code.

In case 1 and in the progress branch, the callback posts its UI work with ArchTaskExecutor.getInstance().postToMainThread. Case 2 is the exception: it casts the callback to VideoCropRunnable and uses the activity's runOnUiThread. The comment above case 2 gets that exception right but says the other modes go through MainThreadExecutor. Nothing here uses that name. Further down, the comment about the second argument (13, 4, 12, 14 or 15 by mode) names ProgressUiTask, but the object being built is a UiTaskRunnable2. Both names probably survive from an earlier layout of this code.

I will correct the two comments to name ArchTaskExecutor's main-thread post and UiTaskRunnable2, and keep the rest of their wording. I will also drop the leftover blank lines before the return in case 0. That branch reads currentVideoDuration and currentVideoStartTime from task.fragment and does nothing else with them. Whether those locals are needed still needs a look, but I will leave them alone, since behaviour should not change. No test applies, because the code paths stay the same.